When the app changes the current user (stamping the questions version, clearing the sync and exam dates, updating account state) or creates fresh app metadata, the change stays on the device only. These records should also reach the backend, so that other devices and reinstalls see the same data.

Right now `cacheUser` only does `LocalCache.pin`. New `UserAppMetadata` is pinned under the "UserAppMetadata" label but never sent anywhere. `LaunchActivity` only calls `stampUserVersion` and `cacheUser`, so the server never learns about these edits. I'll keep the local pin, for offline reads, and follow it with `saveEventually`, which queues the write when there is no connection. I'm not folding the save into `cacheUser` itself. That method is probably also used to cache data that just came from the server, and pushing it straight back would mean redundant writes. So I'm adding separate `save` and `saveProfile` calls, plus a `saveQuestionsVersion` that stamps and then saves.

The call sites in `LaunchActivity` need to switch to the saving calls. Other callers of `cacheUser` still need a look. A test should sign in, change a user field through the new call, and read the user back through the backend's REST `get` to confirm the value arrived.